The slot screens expose their fixed design height through a method called getScreenHeight. It returns a constant layout size such as 1920 or 1080, not the device screen height. The name is misleading next to getLayoutWidth and the main-viewport getters. Rename it so that width and height read as a matching pair of layout dimensions, with no change in behaviour.

In this screen, getLayoutWidth returns 1080 and getScreenHeight returns 1920. The pair is passed to BonusBackground in initLayers. Other screens use the same pair to size and centre groups, position backgrounds, and feed onViewportChanged next to getMainViewportWidth and getMainViewportHeight. That last call sets the real viewport size beside the design size, so calling the design height a "screen" height invites confusion. I rename the override to getLayoutHeight so it mirrors getLayoutWidth. I do not add a new method and keep the old one, because two names for one constant would drift apart. The values stay exactly as they are.

Because these are overrides of a SlotScreen method, the base declaration has to be renamed in the same change. Every subclass and call site must be renamed with it, including comments that mention the old name. Any override left behind would probably either fail to compile under @Override or silently fall back to the base value. After that, a search should find no remaining getScreenHeight. A simple test should check that this screen still reports 1080 by 1920.